The privacy policy screen's top-bar callback is named as though it always opens the navigation drawer. Whatever the top-bar button does on this screen, the parameter name should state that purpose, so callers and maintainers are not misled about how the screen is meant to be left.

PersonalDataProtectionScreen takes a callback named onOpenDrawer and passes it straight to topBar alongside the privacy policy title. The screen has nothing to do with a drawer itself; it only forwards the callback to the top bar's navigation action. Naming it onOpenDrawer ties the screen to one particular caller behaviour. I want the parameter to read as an action for leaving the screen, so I am renaming it to onBack. The screen's content, its hiltViewModel default and its use of policyItemsState stay as they are.

This is a rename only, so the nav graph call site has to switch to the named argument onBack. For now it keeps passing onOpenDrawer, which means the button still opens the drawer at runtime. Wiring a real back action is a separate decision for the nav graph. Other callers or previews that use the old named argument probably exist and would stop compiling, so I need to search for them. A UI test could check that tapping the top-bar navigation icon invokes the supplied onBack callback.